The franchise order list builds its rows with a hand-written RecyclerView adapter, while the rest of the list code, including the section holders and the row model builder interface, is built on Epoxy. The franchise rows should move to the same Epoxy model approach. They must keep showing each order's data, and the tests should prove that a rendered row really displays that data.

FranchiseOrderAdapter is currently a plain RecyclerView.Adapter. It keeps its own list of FranchiseOrder items, calls notifyDataSetChanged when items are set, and builds a FranchiseListItemView in code for each row. The builder interface FranchiseListItemModelBuilder already exists, but its listeners are typed on a generic EpoxyModel rather than on a concrete row model. I am making the adapter an EpoxyAdapter whose setItems removes all models and adds one ModelHolder per order. ModelHolder builds the view in code in buildView, because the row's layout is a merge, and it binds the order in bind. The builder's listener generics have to switch to ModelHolder at the same time. The section-holder test in the other test class also moves to a real SimpleEpoxyAdapter bind, so it checks what the user sees rather than wiring a holder by hand.

In this Robolectric test, the existing assertions only check the adapter's item count and the bottom totals. Both could pass even if the bind step never reached the view. So I assert on the first visible row, found through findViewHolderForAdapterPosition(0), cast it to FranchiseListItemView, and check that mOrderNoTv reads "Order 7001". That pins down that the Epoxy model really calls setFranchiseOrder on a view built in code. It also relies on the row's itemView being the FranchiseListItemView itself, with no wrapper around it.